Logging calls in this fountain-pen brush still go through the old LogUtils helper in com.calnefen.rydrawing.util, while the project is moving its logging to a single Logger class in the same package. The brush's import and its info and debug calls in linearShiftyWidth should use Logger, so that logging is consistent across modules and the old helper can eventually go away.

Right now MeasuredFountainPenBrush imports com.calnefen.rydrawing.util.LogUtils. It calls LogUtils.logInfo to report the per-pixel step count in linearShiftyWidth, and LogUtils.debug just before the stroke loop. The same rename is happening in other classes: TimeLineUtils, EncryptUtils, ShareCallback, PenListView, LanguageRecyclerView, CategoryManageAdapter and PasswordPopupWindow all move from LogUtils to Logger. Leaving this brush on the old name would block removing LogUtils, and the build probably breaks here if LogUtils goes away first.

The smallest fix is to swap the import and the two call sites, keeping the same method names (logInfo, debug), tags and message text. Wrapping or aliasing the old class would only drag out the migration. I should check that Logger really has logInfo and debug with the same (tag, message) signatures, because the call sites keep the same method names and arguments. Brush drawing does not change at all. The real test is that the module compiles and the same log lines still appear when a stroke is drawn.